In the scene editor's button setup, the local names say the wrong thing. The captured edit-mode flag is called `entryPoint`, and the action-menu button is called `open`, so it is hard to see that both the "more" button's visibility and the action menu's extra entries depend on edit mode. Rename them so the code reads clearly, with no change in behaviour.

In this method the value of `DriversSingleton.getInstance().isEditMode()` is read once into a final local named `entryPoint`. That local decides whether `tvCustomsMore` is visible, and it is passed to the `ActionMenuClickListener` on the view found by `R.id.actionOpenButton`, which is held in a local named `open`. Neither name says what it holds. `entryPoint` hides the fact that this is the edit-mode state the comments talk about. `open` sounds like a verb, not the action-menu button. I'm renaming them to `editMode` and `actionMenuButton`. This matches the listener's field and constructor parameter, which are also being renamed to `editMode`, and it matches the `btnActionMenu` name used for the same view id in `DeviceChannelsFragment`.

This is purely a local rename. The read of the flag, the `View.VISIBLE`/`View.GONE` choice, the click listeners and their indices all stay the same. The existing comments already say why the value is captured and why `setEditMode` calls `updateButtons` after every change. Those comments still hold and now line up with the name. No other file refers to these locals. A test, if written, should confirm that `tvCustomsMore` is shown only in edit mode, and that the action menu offers its extra entries only in edit mode, both before and after toggling the mode.